PathUtils offers several differently named ways to ask for the object type of an id: getObjectType, getType, typeOfObjectId and objectTypeOf. Callers use them inconsistently, so readers can't tell whether they differ. Every type lookup should go through one consistently named call so the code reads uniformly.

In AddMembersFragment, each member is classified by calling PathUtils.getObjectType on its item id. USER or CONTACT adds an extra keyed by the owner's object id. FOLDER adds a label keyed by the item id. Only after those checks does the InviteContact instanceof branch run. Other callers do the same lookup under other names: ContactTracker uses typeOfObjectId, AutocompleteEntry uses objectTypeOf, and ShareIntentActivity uses getType. That spread of names is the problem. PathUtils is probably meant to expose one type-lookup function, typeOf, so every call site should move to it rather than keep aliases around.

In this file the rename must change nothing else. The branch order stays the same, so an InviteContact whose id resolves to USER, CONTACT or FOLDER still takes those branches first, as the comment says. The old names still need a check for remaining callers before they are dropped. Whether typeOf behaves exactly like each old variant still needs a look. A test should pin down that members of each type still land in extras, labels or the invite path as before.